The test comments in ExitTest, and the matching comments in the other screen tests, open with labels such as "Job 15:". Those numbers point to an outside task list that readers of the code cannot see. The comments should describe only the behaviour under test, so they stay clear and self-contained.

In ExitTest, two comments carry the "Job 15:" prefix. The one above listsStoreLinksAndButtons says the three lists come from exit_apps.csv, that Yes opens the store page, and how the Rate, Home and Exit buttons behave. The one above homeButtonReturnsHome says Home returns to the home screen and closes the exit screen. The prefix adds nothing a reader can act on, and it would go stale if the numbering ever changed. The same pattern appears in RouteFinderTest, SplashTest, SettingsTest, PolicyTest and HomeTest, so I am clearing all of them together to keep the style consistent.

I keep each description and only drop the label, capitalising the first word where needed. For example, "Three lists from exit_apps.csv…" and "Home goes back…". In HomeTest, "Job 2, Rate's fallback:" becomes "Rate's fallback:" so the qualifier still reads naturally. Only the comments change, so the test bodies and their assertions stay as they are, and no new test is needed. The suite simply has to keep passing as before.